The main screen's navigation content is dispatched through MainLambdas.invoke, which casts the stored content to a generic four-argument function under a suppressed unchecked-cast warning. It should instead be invoked as the composable lambda it is, with the caller's composer, so the dispatch is typed and the suppression goes away.

Today, when kind is 3, invoke casts main to Function4<Any?, Any?, Composer, Int, Unit> and calls it with scope, entry, the composer and changed. Any other kind throws IllegalArgumentException. That cast is unchecked, which is why the method carries @Suppress("UNCHECKED_CAST"). The content in main is the composable lambda that calls MainTabs with tabsNavController, so it is probably a ComposableLambda at runtime. Casting to that type says what the value really is, and the cast is checked.

I plan to import androidx.compose.runtime.internal.ComposableLambda, cast main to it, and keep the same four arguments so the caller's composer and changed flags reach the lambda. I will replace the suppression with a comment explaining the call. The else branch and its message stay as they are. The import comes from an internal runtime package, so it may need a look if the Compose version changes. A test should check that kind 3 renders the tabs through the given composer and that any other kind still throws.